Kept videos and watched history are two copies of the same thing. The kept-video model repeats the history model's fields, getters, save, delete and list code, with its own column order, and both go through a separate database helper. Kept videos should become history entries that also carry their source config. They should be stored next to history in the same app database and read back through one shared path. The history/keep tests have grown long: their own stubbed routes, toast checks and fixed looper delays. They should be cut down to the behaviour that matters.

Today HistoryItem holds private key, vodId, vodName and vodPic with getters and setters. Its save, delete and static list() go through VideoDatabase.get(). KeepItem is a separate class with public fields, matching getters, and its own save/delete/list against a keep table whose first column is categoryId. The two list() methods differ only in the table name and in how a row becomes an object. Every change to the stored fields has to be made twice.

I want KeepItem to extend HistoryItem and add only categoryId. HistoryItem will own the database. It opens videos.db from App.instance and creates both tables with CREATE TABLE IF NOT EXISTS. The keep table will use the history columns first and categoryId last, so a protected read(Cursor) can fill the shared four columns and KeepItem only reads column 4. The listing becomes one static method that takes the table name and a supplier of the item type. The tests will call it as HistoryItem.list("history", HistoryItem::new) and HistoryItem.list("keep", KeepItem::new). I am choosing this over a generic base class or an interface that both items implement: the stored columns are a strict superset, so plain inheritance removes the most code. I make the four fields public so KeepItem and the tests can set them directly, and I drop the unused getSubtitle.

Caching the database needs care. Under Robolectric each test gets a fresh application, so I cache the handle per App instance and reopen it when App.instance changes. A plain static would keep pointing at a closed database from an earlier test. On a device, keep tables that already exist in the old column order will not be rebuilt by CREATE TABLE IF NOT EXISTS. I still need to check whether any install has such a table, and whether a migration or a new table name is warranted. Any other callers of VideoDatabase, KeepItem getters, or the old no-argument list() also need a look, probably in the keep adapter and the video page.

On the tests, history() should build items through the public fields. historyOpensLastWatchedVideo still needs the newest entry first, so the list has to keep its newest-first order; checking the id "2" is enough. The delete test should not depend on a fixed 300 ms looper idle. It should wait until deleteIcon becomes focusable again, then delete the last entry and assert that the history table is empty and edit mode has ended.

For keep, I want to stop registering a private /keep/sites route and rely on a category URL the shared stub probably already serves, '/api/category?id=2'. I also want to assert that switching leaves the home key at "site_one". With only configs 1 and 2 defined, category 3 becomes the "config gone" case that falls back to search by name. The switch-failure toast case goes away, so the wait no longer checks for a toast. The in-use case should pin the opened video's id "7" rather than the activity class. Edit-mode deletion only needs to show that nothing was started and the keep table is empty.

The crash test gets the same tidying: one test with assertThrows instead of a helper and a @Before. That is separate from the storage change, but it follows the same goal of a leaner suite.